The test host can run script steps against the app, but it cannot drive the interception flow. A test cannot install another app, turn on the accessibility service, report that some app's window came to the front, or tap the screen. Dialogs the activity shows in their own windows also stay out of the host's view of the screen. Tests of interception end to end (guarded apps trigger the ritual, others do not, opening or declining gets recorded) need all of these.

Today `step` dispatches a fixed set of words, such as "wait", "settings" and "db", and calls `error` on anything else. `nodes()` takes only the current activity's decorView and collects compose roots from it. Any dialog the activity opens lives in a separate window, so its semantics never show up, and a test can't find or click text inside it. I'll map four new words ("install", "accessibility", "event", "tap") to handlers that I'll write as extension functions in a separate file. This keeps Host from growing. One of them, the window-state event, has to put the current activity in the background when a foreign package comes forward, so `pauseAll` changes from private to public.

For dialogs I'll go through WindowManagerGlobal's window views and skip the decorView itself. I keep a window only if its context, followed down the ContextWrapper baseContext chain, reaches the current activity. Matching on the context ties each dialog to the activity that owns it, instead of picking up stray windows. The activity's own window stays first in the list. A test should open a dialog and then click text inside it.